Across the app's activities, Spinner and list listener callbacks use meaningless parameter names such as i, l, arg0–arg3 and argO. This makes handlers hard to read and easy to misuse, for example when indexing a list by position. They should consistently use descriptive names like parent, view, position and id.

In ActivityCargoStockIn, the onItemSelected overrides for spinner_supplier and spinner_bussiness take (adapterView, view, i, l). Neither body uses i or l. The supplier handler reads spinner_supplier.getSelectedItem() directly, and the business handler is empty. So renaming them to position and id changes nothing at runtime. It only aligns these handlers with the naming used in the other activities' handlers. Since this file already calls its first parameter adapterView, I keep that name rather than changing it to parent. That keeps the edit minimal and leaves the bodies alone.

The same cleanup applies in the other activities. ActivityWHReceipt's onItemClick does use the index, as listOrder.get(i - 1). There every reference has to be renamed to position - 1 together with the parameter, or it won't compile. No behaviour test is needed. A successful build, with the existing selection and click handling still working, is enough.